The device state event class posted on the app's EventBus is called DeviceEvent2. The name says nothing about what it carries. Readers can't tell it apart from MyntEvent or DeviceEvent3 without opening it, and the numeral suggests a leftover second version. This event carries per-device state codes such as report-mode results, low battery, control-enable changes and pay results. Its name should say so, and every poster and subscriber should use that name consistently. The event's fields, codes and delivery must stay the same, so screens, processors and tests keep hearing exactly what they hear today.

Today DeviceFuncPresenter posts DeviceEvent2 on the EventBus in several places. When the report call fails, including the errorCode 999 branch, it posts code 1014 with the device's current isReportMode() and false. On success it updates the DeviceDao flags and posts 1014 with isReport and true. Outside the async callback it immediately posts 1020 with isReport. Subscribers select events by class through toObservable, for example RssiPollProcessor, the screens and the tests that filter on code 1014 and sn. A rename therefore has to reach every poster and subscriber together, or some events will be posted under one class and listened for under another.

I'll rename the class to DeviceStateEvent rather than fold these codes into MyntEvent or DeviceEvent3. The EventBus dispatches by class, and EventBusTest asserts that an event reaches only subscribers of its own class. Merging classes would change who hears what. A pure rename keeps the same constructors: (sn, code), (sn, code, value) and the four-argument form with the success flag. It also keeps the same public fields, sn, deviceAddress and code, so the call sites change only in the class name and the arguments stay as they are.

Other places need the same edit: the DeviceDao posts for 1006 and 1007, DeviceDataPresenter for 1016 and 1019, WXPayEntryActivity for 1017, and the tests. AppManagerTest also picks up the DeviceManager2 to DeviceRegistry rename, which probably lands alongside. Anything else still importing the old name needs a search so nothing is left behind. For tests, EventBusTest should still show that a DeviceStateEvent reaches only its own subscribers, with sn equal to deviceAddress and the code unchanged. TagScreensTest should still see exactly the expected 1014 events when a report is made.